The templates screen builds its select and search callbacks from opaque helper objects fed magic numbers (6, 18). Nobody can tell what they do without reading those helpers. I want plain, readable callbacks that keep the current behaviour: selecting a template updates the query and the selection, and search passes the UUID on.

Inside TemplatesScreenContent, onSelect is remembered as ComposeActionLambda(6, onQueryChange, selectedState) and onSearchAction as CallbackAdapter(onSearch, 18). Those classes come from the editor and editvideo packages, and their integer arguments have no clear meaning. I'll replace both with ordinary Kotlin lambdas taking a templateUuid: String. onSelect calls onQueryChange(templateUuid) and then sets selectedState.value to it. onSearchAction just forwards to onSearch. Since nothing else here needs the two helper imports, I drop them and import TemplatesUiState, which this content class works with. The remember keys stay as they are, so these values are still rebuilt only when onQueryChange or onSearch change. The existing comment about selectedState not being picked up probably deserves a look later.

The ordering inside onSelect needs checking: the callback fires before the local selection updates. I should confirm that matches what ComposeActionLambda did, because the row and pager read selectedState. TemplatesScreen now builds this content from AppScaffold and passes it templatesState, onView, onPlay and the handlers, so those call sites have to agree with the constructor. A test should check that onSelect passes the UUID to onQueryChange and leaves selectedState holding it. It should also check that onSearchAction passes the same string to onSearch.